The coroutine body that starts the alarm from RingActivity is written against types and helpers with unclear names, such as c9.h_2, j9.p_2, a9.d_2, x8.l_2 and i9.a_2.G1. This makes it hard to read and keeps it out of step with the other coroutine bodies in the app, which are moving to the standard Kotlin coroutine API. I want this class expressed in those standard terms so its contract is obvious. Its behaviour must not change: when the activity has a service, it still kicks off the same background alarm task. When it has none, it still fails naming "service".

Right now the class extends c9.h_2 and implements j9.p_2, and its constructor passes arity 2 and a continuation to super. The method `a` builds a fresh instance for the same activity. `invoke` casts its arguments to t9.z_2 and a9.d_2, calls `a`, runs `j` with x8.l_2.a and returns that value. `j` first calls z6.a_2.Y on the incoming result, which is probably a throw-on-failure check. It then reads `activity.service`. If the service is set, it hands `new AlarmServiceTask(service, 7)` to CommonUtilKt.runInBackground. Otherwise it calls i9.a_2.G1("service") and then `throw null`. The shape lines up with the SuspendLambda and Function2 contract. The widget updaters and LoadItemTask are being moved onto kotlin.coroutines at the same time, so this class should follow.

I'll map each piece directly onto SuspendLambda rather than wrapping the old base types. That means `create` and `invokeSuspend`, kotlin.Unit.INSTANCE, CoroutineScope and Continuation in the casts, ResultKt.throwOnFailure, and Intrinsics.throwUninitializedPropertyAccessException("service"). That keeps the class a plain suspend lambda that any coroutine builder can take. The super call keeps arity 2. The task code 7 and the `throw null` after the property exception both stay exactly as they are. The COROUTINE_SUSPENDED local stays unused, because the body never suspends.

The background helper also moves. ClockWidgetUpdater is dropping its CommonUtilKt import and now uses AlarmUtils, so I'll call AlarmUtils.runInBackground here. I still need to confirm that AlarmUtils exposes runInBackground with the same parameter type, and that whoever launches this coroutine still accepts a Function2. A test should pin down three things. With a service set, `invoke` returns Unit and schedules an AlarmServiceTask with code 7. With no service, it throws an uninitialized-property error naming "service". And `create` returns a new instance bound to the same activity.